The theme detail screen and the theme icon list decode images from assets but never close the asset streams they open. Each background or icon load leaks an open stream. These streams should be released after decoding, while missing or undecodable images keep falling back to a null bitmap.

In ThemeDetailaFragment the background is loaded by passing assets.open(bgUrl) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. When bg.png is missing, open throws IOException, the catch sets bitmap to null, and the background is cleared. ThemeIconRecAdapter has the same pattern for every cell it binds, so scrolling the list opens streams over and over without closing them. That is where the leak adds up.

I'm moving the open into a try-with-resources header in both places. I could instead add a finally block with a null check and a nested try around close, but that adds noise. The resource form closes the stream after decoding and also when decodeStream throws. An IOException from open or from close still reaches the existing catch, so the null fallback stays as it is. The InputStream import is needed in both files. A test should check that a missing asset still yields null and that the opened stream gets closed afterwards.